The coroutine continuation classes for the notification settings screen no longer line up with the view model. Several of them call static entry points on NotificationSettingsViewModel that no longer exist under those names: syncEnableNotifications, saveAllPreferences and handleUpdateResult. The rest reach into members the view model keeps private or internal. Their doc comments also name the old functions. Each continuation should resume the current view model function for its step, under its current name, so the state machines work again. The channel error reporting should also be reachable from tests in the module.

The view model keeps its suspend helpers private: collectPreferenceMap, collectCombinedState, pushPreferences, fetchCommunityPreferences, handleChannelUpdateResult and syncNotificationsEnabled. updatePreference is internal. The Java continuation classes in notifications.settings resume these functions from invokeSuspend. They do it through static calls that take the owner as the first argument, such as NotificationSettingsViewModel.fetchCommunityPreferences(this.owner, this). Three of them use names that no longer match anything: syncEnableNotifications, saveAllPreferences and handleUpdateResult. The current names are syncNotificationsEnabled, collectCombinedState and handleChannelUpdateResult, and nothing static with the old names is left to call.

The direct fix is to have each continuation call the instance method on its owner. For that, the target has to be visible from Java. Private rules that out. Internal is not enough either, because Kotlin mangles internal member names on the JVM, so a plain updatePreference call from Java would not resolve. So I am making all these suspend functions public, updatePreference included. I am not adding static bridge helpers on the view model. That would only bring back the owner-as-first-argument pattern that already drifted out of sync. pushPreferences has no continuation here, but I am opening it up as well so the helper set stays consistent. reportChannelErrors is not a suspend function and no continuation calls it, so internal is enough. It is probably wanted so module tests can check that one snackbar appears per failed channel and that successful channels are skipped.

With that in place, I rewrite the six continuation bodies to this.owner.<name>(..., this) using the current names. The doc comments on UiStateContinuation, MapStateContinuation and ContinuationWithNullArgs get the current names too. The Java argument shapes must match the Kotlin signatures. handleChannelUpdateResult takes a result, a Boolean and a String before the continuation. updatePreference takes a key and a Boolean. One edge case needs a look: on resume, ContinuationWithFlag and ContinuationWithNullArgs pass null for parameters that Kotlin declares non-null, and rely on state kept in the continuation fields. I still need to confirm that the resume path does not trip a parameter null check.

Tests should cover a few things. Each continuation's invokeSuspend should reach the matching view model method. collectPreferenceMap should still return every default key, with only the session-visible ones overwritten. syncNotificationsEnabled should treat a missing case key as off and still enable when the marketing flag is set. reportChannelErrors should call snackbarNotifier.showError only for ApiResult.Error entries.